The class-wise result graph screen reads exam marks through field names that no longer match the exam result model. It refers to max, average, min, subject and score, but the shared result model now names its fields after what they hold: class max, min and average scores, subject name and marks. This keeps the class chart from building against the current model. The screen should plot the same class max/average/min columns, subject labels and per-subject scores as before, drawing from the renamed fields.

The graph activity walks the list of SubjectMark entries four times. First it parses each entry's class maximum to find the largest value for the axis range. Then it builds an AVG/MAX/MIN map per subject into coloured subcolumns, and then it labels the x-axis by subject. Finally, it fills a scores grid in which a mark of "absent", in any letter case, becomes 0 and anything else goes through Float.parseFloat. All of this reads max, average, min, subject and score. The model now exposes descriptive names, and it separates class-level statistics (classMaxScore, classMinScore, classAvgScore) from standard-level ones (stdMaxScore and the rest). So the fix here is a rename to the class-level fields, plus subjectName and marks.

I am choosing the class* fields, not the std* ones, on purpose. This screen is the class view. The standard-wise activity is being moved to the std* fields and marksOutOf in the same change, and mixing them up would plot the wrong statistics without any error. I am not touching the parsing behaviour. Non-numeric strings still make parseFloat throw, and the "absent" check still calls toLowerCase on marks, so a null marks value would still fail the way it did before. Neither the gradeRow nor the summaryRow flag is consulted here. Whether grade or Total/Percentage rows can reach this list still needs a look in the parser that fills subjectResults.

Other readers of SubjectMark across the project probably need the same renaming, and the parser that fills these fields should be checked so each field gets the right JSON key. A test should feed a couple of SubjectMark entries with distinct class and std values. It should check that the chart's MAX/AVG/MIN subcolumns and axis maximum come from the class* fields, that labels use subjectName, and that "ABSENT" maps to 0.